In the block editor, two deletion ranges that cross block boundaries are computed wrongly. When merging forward into an empty sibling block, the range collapses to a single point, so the empty block is never removed. When merging backward from a non-text container, the range is built with a missing end, so the deletion fails or misbehaves. Both cases should remove the intended span.

In BlockToolkit, the forward-merge logic has a branch for an empty sibling block, checked with editorKit.isEmptyBlockElement(siblingContainer). That branch builds a BoundaryContainer whose start and end are both siblingContainer.getStartBoundaryPoint(). The range is empty, so nothing gets deleted and the empty block stays put. The neighbouring branch spans from the dot container's end to the sibling paragraph's start, so the intent is clearly a real span. To cover the empty block, the range should end at siblingContainer.getEndBoundaryPoint().

The backward case has a similar flaw. The local start is only assigned when dotContainer is a Block. The default branch then passes that start as the end of the range after previousContainer.getEndBoundaryPoint(). For any non-Block dot container it passes null, which the existing comment admits. I will use dotContainer.getStartBoundaryPoint() as the end instead, which holds for every container type. I will also update the comment. I am not widening the null guard on start, because the default branch only needs the container's own start. Tests should check that merging into an empty sibling yields a non-empty range covering that block. They should also check that backward deletion from a non-Block container yields a range ending at its start, not null.